The bottom navigation widget does not build against the androidx appcompat menu API. Its presenter overrides single-letter methods whose meaning is unclear and that do not match the real MenuPresenter methods, and it lacks two methods the interface requires. As a result the app cannot compile or start. Separately, when a presenter is bound to a menu, its view is initialized with the previous menu, which is null the first time, instead of the new one. The widget should compile and bind to the menu it is given.

NavigationPresenter implements MenuPresenter, but its overrides are named e, f, g and l. Each carries @Override, yet none matches a method of the androidx interface, so compilation fails. getMenuView and setCallback are not implemented at all. Judging by what they do, these methods are flagActionItems, expandItemActionView, collapseItemActionView and onSaveInstanceState, and I will give them those names. For getMenuView I return the existing menuView field and ignore root, because this presenter does not inflate its own view. setCallback stays empty, since nothing here reports open or close events. I keep MenuPresenter and rename the methods; making the class abstract or wrapping it in an adapter would only move the same mismatch somewhere else. NavigationMenu has the same problem with its MenuBuilder overrides, so addInternal, stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable need the same correction.

In initForMenu, menuView.initialize(this.menu) runs before this.menu is assigned, so the view gets the old menu, or null on the first call. I will assign the field first and then initialize the view. A test should check three things: after initForMenu the view holds the menu that was passed in, onSaveInstanceState records the selected item id, and the app launches and draws its first screen under Robolectric.